The verse adapters name their font-size field and accessors "testSize" (getTestSize, setTestSize, and defTestSize in the cursor adapter), which reads like a typo for "text size." Anyone adjusting verse font size sees a misleading name. The public accessors should read getTextSize/setTextSize so the API says what it controls.

In VerseAdapter the field testSize, default 15, holds the verse font size. On bind it is passed to verseText.setTextSize, and it is exposed through getTestSize and setTestSize. VerseCursorAdapter repeats the same spelling in testSize and defTestSize and in their getters and setters. Nothing about behaviour is wrong. The name is simply a misspelling that suggests test scaffolding rather than a display setting. I'll rename these to textSize, getTextSize/setTextSize, and defTextSize/getDefTextSize/setDefTextSize in both adapters together so the two stay consistent. I'm renaming instead of adding aliases next to the old methods, because keeping the typo alive as deprecated API only spreads it.

The renamed accessors are public, so every caller has to switch to the new names. That probably means the fragments or activities that set the font size from preferences, and I'll search the project for "TestSize" to find them. Defaults and bind-time use stay as they are, including the fact that a change only reaches rows bound afterwards. A test should check that setTextSize on each adapter reaches verseText on the next bind, and that default values are unchanged.